The armor element classes in the_emerald_haven give their shared armor material a local variable named `enuma`. In other places they name the procedure dependency map `$_dependencies`. Neither name says what the value is, and both make the static initializers harder to read and keep up. Give these locals plain, descriptive names across the armor elements, starting with the imperial armor set. Behaviour, registration and the material values must all stay exactly as they are.

In the imperial armor class the static block calls EnumHelper.addArmorMaterial for "IMPERIALARMOR". The arguments are durability factor 100, protection values 22, 12, 40 and 8, enchantability 9, a null sound and toughness 0. The result goes into a local called `enuma`. That local is then passed to four ItemArmor constructors, one each for the head, chest, legs and feet slots. The name is unclear and tells a reader nothing. I'm renaming it to `material`, which matches the ArmorMaterial type and what the value is for. The ruby lite and pro, oplorim, obsidian and wood armor classes repeat the same pattern, so I'll make the same rename in each of them. Where the helmet overrides onArmorTick, as in the obsidian and wood sets, I'll also change `$_dependencies` to `dependencies`. Other files change as well and still need a look for the same names.

This is a rename inside static initializer blocks only. It leaves field names, the material's enum name and texture string, the unlocalized names, the stack size and the registry calls untouched. I'm not pulling the material out into a shared field or helper. Each class uses different values, and that would be a structural change rather than a cleanup. The only risk is missing a use of the old name, which the compiler would catch. A test, or simply a build, should confirm that the classes compile and that each set still registers four items with the same names and the same material values.